The air-plug list has two problems. First, the remembered scroll offset is captured on every scroll-state change, even mid-fling, so it can fall out of step with the row position that is only saved when scrolling stops. Restoring the list then lands on a slightly wrong spot. Second, a recycled child row whose user has no master device keeps its old tap handlers, so tapping it acts on whatever device that view showed before. Both should behave correctly.

In the list's onScrollStateChanged, scrollPos is only updated when the state is SCROLL_STATE_IDLE. scrollTop is read from the first child's top under a different condition: whenever air_plugs is non-null, which means on touch-scroll and fling transitions as well. So scrollTop can come from an intermediate row while scrollPos still points at the last idle row, and together they describe an inconsistent position. I'll guard the scrollTop read with the same idle check so the pair is always taken together. The original air_plugs check was probably meant as a null guard, but scrollTop only depends on the list's child views and already handles a null child by falling back to 0, so dropping that check should be harmless. It is still worth a quick look at where scrollTop is consumed.

In addChildListener, a row with no master device returns before any listener is set. Because child views are recycled, holder.bar and holder.btn_long_click keep the click listeners from their previous binding, and those listeners capture the old device. So on that path I'll clear both listeners. The null-user early return is a similar case, and it probably deserves the same clearing; I'll check it. A test should scroll a list of recycled rows, bind a row with no master device, and confirm that tapping it does nothing. Another test should fling, then stop, and verify that the restored position and offset match the idle row.